The dependency wiring passes collaborators to SignInViewModel and UserRepositoryLink under argument names that no longer match those classes' parameter names, so the named-argument calls break. The factory should call them with their current parameter names so the module compiles and builds the same objects again.

In LoginViewModelFactory, the branch for kind 0 resolves AuthService, LoginUseCase, the pin verifier, the balance fetcher, AnalyticsTracker and AuthApi from the scope. It then builds SignInViewModel with named arguments such as authService, pinVerifier, balanceFetcher, analyticsTracker and authApi. Every other kind, negatives included, falls into the branch that builds UserRepositoryLink with mainApi. Those constructors now take googleSignInProvider, getStoredHashedPinIdUseCase, hasTermsToAcceptUseCase, analyticsManager, authRepository and userRepository. The old names no longer resolve. The same renaming runs through the other factories and definitions, such as LoginViewModel2, LoginUseCase2 and UserRepositoryHolder, so I fix them together.

I only rename the argument labels. The resolved locals and their lookups stay as they are, so each collaborator still goes to the same slot. The loginUseCase label is unchanged. It is tempting to rename the locals too, but that widens the change for no gain. I still need to check that each local's type fits its new parameter, for example that the balance fetcher really fits hasTermsToAcceptUseCase. A test should resolve both branches, kind 0 and a non-zero kind, and check that each builds without a resolution error.